The multi-SIM success screen's view model now exposes its state as Kotlin properties rather than getter functions. The success fragment still calls the old getter-style members, so it no longer lines up with the view model and reads inconsistently next to the other multi-SIM fragments, which are being moved to the same property style. The fragment should read that state through the view model's current public surface. What the user sees must not change: the warning banner, the fail-all and cut-SIM-stock layouts, the printed-receipt flow and the loading handling all behave as before.

The success fragment pulls most of its screen state from `getViewModel()`. It shows the opening-number warning from `isShowWarningOpeningNumber()` and fills the total from `getTotalCount()`. It switches between the fail-all and multi-success layouts on `isFailAll()`. When `isCutSimStock()` holds, it fills the HiPi number, special price and assignment through `toStringOrDash`. In the observer block it watches `getSaveReceiptResult()` and `getLoadingStatus()` against `viewLifecycleOwner`, and it decides how to open receipts from `getReceiptImagePaths()`.

The reason for touching this is that the view model's surface has probably moved to plain Kotlin properties for these values. The sibling non-telco fragment is being moved the same way, with `viewModel.status`, `consentDomainData`, `consentTypeData` and `selectedTelco` now read as properties. This fragment has to follow or it stops matching its view model. I'll switch each of those reads to the property form: `isShowWarningOpeningNumber`, `totalCount`, `isFailAll`, `isCutSimStock`, `hipiNo`, `specialPrice`, `assignment`, `saveReceiptResult`, `loadingStatus` and `receiptImagePaths`.

Not everything moves. `getSuccessCount()`, `isShowPrintReceipt()`, `printReceipt()` and `getSubmitResults()` stay as calls, because that is how they are still exposed, as far as I can tell. I'd rather mirror the real surface member by member than rename blindly, so I still need to check the view model's declarations for each name. Adding Kotlin-style aliases on the view model and leaving the fragment untouched would also work, but it keeps two ways to read the same state. The other fragments are converging on direct property access, so editing the call sites is the cleaner route.

The behaviour around these reads has to stay exactly as it is. In the receipt observer, `receiptImagePaths` is read several times: twice for the emptiness check, once for its size compared against `getSubmitResults()?.size`, and again when it is passed to `openReceiptFile`. If the property is computed, each read re-evaluates, just as the old getter did, so nothing shifts. When `getSubmitResults()` is null, the size comparison is false. The code then falls to the else branch: it shows the error dialog and opens the available images if any exist, and does nothing on dismiss if there are none. That holds after the switch. The print button is still shown only when the SIM stock is cut and `isShowPrintReceipt()` allows it, and is hidden otherwise. Both observers still attach to `viewLifecycleOwner`, so re-entering `onViewCreated` does not stack duplicates.

Outside this file, the other multi-SIM and prepaid fragments need the same treatment against their own view models and activity accessors; several are already being adjusted. The view model's Kotlin properties must be public with the names used here. Any other caller of the old getters will fail to compile until it is updated, and the build will catch those.

A test should pin down the visible outcomes rather than the access style. The warning banner's visibility should follow `isShowWarningOpeningNumber`. `isFailAll` should show `layoutFailAll` and hide `layoutSuccessMulti`. The cut-stock card should show dash-or-value text for the three fields. For the receipt result on success, three cases matter: one image per submitted result opens the receipt directly; some images but fewer than the results show the dialog and then open them; no images show the dialog with a no-op handler. Loading status should reach `handleStatus`.